In the city list, recycled rows can show the wrong logo. A logo download that finishes late for the city a row used to show can overwrite the logo of the city it shows now. If the row's image view has no tag when the download finishes, the callback can crash. Each row should only ever show its own city's logo.

When `CityHolder` binds a city, it uses the on-disk logo file if there is one and otherwise starts a download. In `onFileFinished` it applies the file only if `imageViewCityLogo.getTag().equals(uri)`. Nothing at the start of binding resets the tag. Suppose a row showed city A and started A's download, and is then rebound to city B whose logo is already on disk. The view still carries A's tag, so A's late callback matches and replaces B's logo. Also, `getTag()` may return null at that point, and calling `equals` on null throws.

I'll clear the tag with `setTag(null)` right after the disk-file lookup and before choosing the disk or download path. I'll also reverse the comparison to `uri.equals(imageViewCityLogo.getTag())`, so a null tag simply means no match. `CountryHolder` has the same pattern and gets the same two edits. The place, news and event holders and `NewsAdapter` need the tag cleared the same way.

A test should rebind a row from an uncached city to a cached one, then fire the first download's callback. It should check that the second city's logo stays and that nothing throws.